Two problems in the star rating bar. Raising the total star count after the view is created does not add any stars, so a bar set to more stars than it was built with shows too few and cannot be rated to the new maximum. Also, the animation when stars light up never visibly plays. Stars should appear when the count grows and pop in visibly when filled.

Today setTotalStarCount only stores the new totalStar. The children are built once in the constructor. Yet setRating expects at least totalStar children, so raising the count leaves it short of views. The fill animation is broken too. It uses ScaleAnimation(0f, 0f, 1f, 1f), which holds the X scale at zero the whole time, and it sets no duration, so it is invisible or instant. I'll make it scale both axes from 0 to 1 over the system short animation time.

For the count, I'll append star views in setTotalStarCount from getChildCount() up to totalStar. Each comes from createStarView and is wired to onStarClick, the same way the constructor probably does it, so taps behave alike. I'm not rebuilding all the children, because that would drop existing state and listeners. I'm also not removing extras when the count shrinks; the existing children stay, and the comment says so. A test should pin down that raising the count gives at least that many children, each clickable, and that lowering it keeps the child count unchanged. It should also check that setRating with an animation now runs a non-zero-duration scale.